MarketDataRepository2 still builds against the old networking helper names. It imports execute and fromJsonWith from the app.jfk package, which has moved to jfk, and it calls ResponseUnwrapper for its quote, ETF, mutual fund and stock summary lookups. Other repositories now go through ResponseMapper. The repository needs to compile against the current helpers and keep the same behaviour for each lookup, including a null symbol being sent as an empty string.

The helper file that defines execute and fromJsonWith now declares package jfk, not app.jfk. That means the two imports at the top of this repository no longer resolve. The four simple lookups, getQuote, getEtf, getMutualFund and getStockSummary, each pass network.fetchOnly(...) to ResponseUnwrapper.unwrap. ChartRepositoryImpl, MarketsServiceRepositoryImpl and MarginRequirementsRepositoryImpl all use ResponseMapper.unwrap for this same wrapping, and SymbolLookupRepository2 is moving from ResponseUnwrapper to ResponseMapper as well. So I switch this file to ResponseMapper too, rather than keep a second unwrapping entry point alive.

I change only the imports and the unwrap call sites. The fetchOnly calls, the MarketDataRequest targets and the symbol ?: "" defaulting stay exactly as they are. The lookup further down whose reply arrives inside JfkResponseWrapper still goes through execute, which now comes from the jfk package. Whether it needs anything beyond the new import is still worth a look. I also need to confirm that ResponseMapper.unwrap accepts the same Observable type from fetchOnly that ResponseUnwrapper did, and that it handles errors the same way. Otherwise these lookups could quietly change how failures reach callers.

A test should pin down three things for each lookup. A null symbol must produce a request with an empty symbol. A successful fetch must emit the deserialized reply. A failed fetch must still surface as an error in the way it does today.